Hero still carries some leftover code clutter: a prop that is assigned to itself, throwaway locals that exist only to hold a value once, and a cast on a value that is already a short. This makes the level-up and stat-formula code harder to read and review. Clean it up so the code reads plainly, without changing any game behaviour. The enemy actors have the same self-assignment.

Right now Hero's upgrade path takes the chain entry for the new level through an odd nested assignment. It stores GameDataLoader.chains[item.state[4]] into a local short[] called chain and casts the indexed element to short. chains is a short[][], so the element is already a short, and chain is never read again. initProperties assigns props[15] to itself, which does nothing. The per-level stat loop stores the "any coefficient non-zero" test in a byte b and compares it to 0. b is not used anywhere else. None of this changes results. It just hides what the code means. I'll index the chain directly with item.state[2] - 1, drop the self-assignment, and use the boolean condition as it stands. That's simpler than keeping the locals and renaming them.

The self-assignment of props[15] also appears in WanderEnemy and PatrolEnemy, so I'm removing it there too. PatrolEnemy.updateFrame returns (byte) 0, and the constant 0 already fits a byte return, so that cast goes. Edge cases stay the same: the chain index still relies on state[4] being valid, and level 1 still maps to chain[0]. Tests should confirm three things: that levelling an item sets state[1] to the same chain value as before, that all-zero formula rows are still skipped, and that the stat gain from level 9 to 10 with coefficients {1,0,0,0} is still 3.